The splash screen sometimes never leaves. If the config request fails, the only response is the toast "网络异常，请检查重试", and the user is left on the splash screen. If the splash image fails to load in Glide, nothing happens. Some branches of the ad-config handling never move on at all. The third-party splash ad's error, skip, time-over and timeout callbacks jump straight home, bypassing the normal startup path. Every outcome, whether success, failure, skip or timeout, should continue into normal app startup exactly once, so users are never stranded on the splash screen.

Right now progression depends on `proceedRunnable`, which calls `initData()`. Several paths never reach it. The config request's `onFail` only shows a toast. Both Glide `onLoadFailed` listeners just return false. The branch that wires up the skip view has no `else`, so when its condition is false the activity sits there. The TT splash ad callbacks `onError`, `onAdSkip`, `onAdTimeOver` and `onTimeout` call `goToHome(true)` directly. That bypasses whatever `initData()` does, so startup differs depending on whether the ad succeeded.

I want one exit, `proceedRunnable`, used everywhere. Each failure path calls it instead of dead-ending or taking its own shortcut. In the missing `else` I also hide `skipView`, since no countdown will drive it. I could instead patch each site with its own `goToHome` call. That would keep the divergence and scatter navigation logic around, and routing through `initData()` keeps startup uniform. I still need to check that `goToHome(true)` isn't doing something the ad flow depends on that `initData()` lacks.

Funnelling everything into one runnable raises double-run risks. A pending `skipCountdown` posted on `handler` could fire `proceedRunnable` again after an early failure already proceeded. So the runnable first removes those callbacks. In `onResume`, the `splashDone` flag triggers a run; I reset it before running so a later resume doesn't re-enter startup. Races remain: for example, Glide failing while the countdown is also running still reach `proceedRunnable` twice. That may need a one-shot guard, and I'll check whether `initData()` is idempotent. Tests should cover config failure, image load failure, ad error, skip and timeout. Each must land exactly once in the post-splash flow, and repeated `onResume` must not re-trigger it.